Image, upload and share addresses in the app are typed out as full literal server URLs in many screens, adapters and presenters. They don't even agree: some point at one host and others at different ones. Moving the backend, or running against a test server, means hunting down every copy, and a missed one shows broken images or posts uploads to the wrong machine. I want every place that builds a server address to draw on one shared base, so changing the server is a single edit. Visible behaviour should stay the same.

In the record fragment, each server address is built by joining a full literal base to a relative segment and a value. The background header after a baby switch uses "childBackgroundImage/" plus `bean.getGrowBg()`. The head icon in `initHead` uses "child/" plus `babyInfo.getUserIcon()`. The background in `initHead` is built from `getGrowthBackground()`, but only when that value is non-empty. The image-preview info for the default baby uses the "child/" path. The WeChat share target is "system/index.html?growthId=" plus the record id. The literal base is identical at every one of these call sites. Across the other classes, though, the literals use several different hosts. The record presenter even uploads the child background and builds growth and grade-group image URLs against a different host from the fragment that displays them. That drift is the real bug behind the request.

The cause is simply that nothing owns the base address. So I'll route every call site through one accessor, `Constants.serverUrl()`, and keep only the relative segment ("child/", "parents/", "menuImage/", "gradeGroup/", "childGrowthImage/", "api/child/uploadChildBackground", "system/index.html?..."). I'm making it a method rather than a bare string field so that, later, the base can come from build config or a debug setting without touching callers again. I considered a URL-builder helper that takes a folder and a file name. But the share link carries a query string and the upload is an API path, so plain concatenation with the base keeps each site readable and the edit mechanical.

The important edge is the slash. Every caller appends a segment with no leading slash, so the accessor must return the base including the application path and a trailing slash. If it doesn't, every URL quietly breaks. The existing guards stay as they are. The empty-background branch in `initHead` still falls back to the bundled `bg_record_head` resource instead of building a URL with no file name. `SwitchDefaultBabyAdapter` still skips loading when the icon is empty. The `SettingActivity` path still substitutes a local placeholder for an empty parent icon. `UpdateBabyActivity` keeps submitting only the bare icon name and builds the full address only for display. Nothing about which value is stored or sent changes.

While I'm in the fragment, the `@Inject` fields get reordered so the adapter comes first and the refresh manager last. In `SettingActivity` the presenter now comes before the image picker. With field injection that should only change declaration order. Still, whether any of those injected objects depends on another being set first needs a quick look in the component and module wiring.

Other files have to follow the same pattern. That covers `JoinSchoolActivity`, `UpdateBabyActivity`, `RecordPresenter` (both image URLs and the upload post), `OrderTypeAvtivity`, `SwitchDefaultBabyAdapter`, `RecipesListAdapter` and `SettingActivity`. The remaining literals elsewhere in the project need the same sweep, so I'll search for the old base prefix until nothing is left. One consequence is that sites which used a different host will now all hit the single configured one. That's the intent, but it should be confirmed the configured server actually serves every one of those folders.

For tests, I'd pin down the accessor's contract: non-empty, ending in a slash, so base plus "child/" plus a name gives exactly one slash between parts. I'd also check that the presenter's image-list builder produces base plus "gradeGroup/" for type 1 and base plus "childGrowthImage/" otherwise. A check that the share target contains the record id after "growthId=" would catch regressions in the only query-string case.